The screen for editing a main device is out of step with the rest of the app. It reaches for the picker base class's resources under an old name and queues a custom icon through an outdated call. It also saves the edited device as if it were a new one, and its setup method is misleadingly called a dialog. The screen should build against the current shared picker and data-access code, like the RF add and edit screens. Saving an edit should update the existing device and return it to DeviceControlActivity as before.

Right now EditMainDeviceActivity does three things in ways that no longer match the surrounding code. First, its onCreate sets the layout and then calls showImageChoiceDialog, but that method opens no dialog. It looks up nameInput and colorGrid and wires up the grid, so the name is wrong. Second, loadColors decodes the seven colour icons and the add mark through a field called resources, which it inherits from ImagePickerActivity. Third, save queues a user-chosen icon with ImageQueueDao.enqueue and stores the device with DeviceDao.saveDevice(device, false).

The RF add and edit activities are being brought in line at the same time. In both, the setup method becomes initViews, the resources field becomes res, and the image-queue call becomes addImage. The edit screen also moves to getDeviceName and getImageName on RfDevice. So the shared base class and the DAOs are probably settling on these names, and this activity has to follow or it stops compiling. I'll check ImagePickerActivity, ImageQueueDao and DeviceDao to confirm the exact members before switching.

For the device write, I'd rather call updateDevice(device, false) than keep saveDevice. This screen always starts from an existing device and hands it back as "item" with RESULT_OK for DeviceControlActivity. An update expresses that intent, while a save probably implies insert semantics that could duplicate the row. I'll keep the false argument unchanged and check what it controls in DeviceDao. Another option would be to keep the old names as aliases in the base class and DAOs. That would leave two spellings of the same thing across three activities, so a straight rename is cleaner.

The icon logic itself stays as it is. The order is the seven built-in icons, then any existing custom image, then the add mark last. The selection of the original background, with index 0 when imageName is empty, also stays. Only the accessor name changes. One edge case is a user who keeps the existing image. In that case save should not enqueue anything and should still set the image name. The enqueue should only happen for a newly picked icon, as it does now. I'll also check that no other caller still references showImageChoiceDialog, resources, enqueue or saveDevice anywhere in the project.

A test should pin down several things. Opening the edit screen for an existing device fills the name field and selects the right grid position: the built-in icon, the custom image, or position 0 when there's none. Saving with a renamed device updates the same stored record instead of adding another. The result intent carries the updated device under "item" with RESULT_OK. Picking a custom image queues exactly one image task whose message is the icon name.